The splash screen crashes when the saved language code is not in the language list it just loaded. This can happen with a stale preference or a server list that dropped a language. The app should keep going instead. The list is still announced, and the selected language stays as it was. Separately, the view models carry an unused PreferencesKeys import that should go.

In SplashViewModel, the selected language is set in two places: after the cached list is collected and after the fresh list is fetched and stored. In both, the code sends ListSuccess with displayList and then calls `displayList.first { it.code == langCode }`, assigning the entry's name to `selectedLanguage`. `first` throws NoSuchElementException when nothing matches. That happens inside the coroutine right after the list event is sent, so a langCode missing from the list crashes the flow. I'll switch both sites to `firstOrNull` and only assign the name when a match exists. This leaves `selectedLanguage` untouched otherwise, rather than guessing a fallback like the first entry. A fallback would quietly change the user's choice. The comment explaining the match-by-code, store-by-name behavior gets a note about the missing case.

A test should feed a list without the stored code and assert three things: no exception, ListSuccess is still emitted, and `selectedLanguage` keeps its prior value. A matching code should still set the display name. The unused `PreferencesKeys` import comes out here and in the other view models.